When a report is sent, the locale code is lowercased with the device's default locale. On devices set to a language with unusual casing rules, such as Turkish, this can produce wrong letters. Then the "cz" to "cs" mapping fails or a malformed code is sent. Lowercasing should give the same result on every device.

In NumberRepositoryImpl, on a Success result, the code lowercases reportData.feedback.localeISO with Locale.getDefault(). It then compares the result to "cz" and replaces it with "cs". Every other value is sent lowercased but otherwise unchanged. The problem is that lowercase with the default locale follows the user's language rules. Under a Turkish default, an uppercase "I" becomes a dotless "ı", so a code containing "I" is sent corrupted. Any exact string comparison downstream also becomes device-dependent.

The code is a machine-readable identifier, not user-facing text, so locale-neutral casing is right. I'll pass Locale.ROOT and correct the comment that says the default locale is used. A no-argument lowercase() would probably also be locale-invariant, but naming ROOT states the intent explicitly. A test should set the default locale to Turkish and check that "CZ" still becomes "cs". It should also check that a code containing "I" comes out with a plain ASCII "i".